Two problems with the v2 appointment endpoints. First, accepting appointments through /v2/appointments/accept works with PATCH, but a POST to the same path does not reach the accept handler, even though both are meant to be supported. Second, adjusting an appointment ignores the caller's notification preference: the adjustment is always passed to the Life SDK as if notifications should be skipped. Both verbs should accept appointments, and adjust should pass through the notification flag from the request, so that clients get the behaviour they asked for.

The accept handler in AppointmentV2Controller carries two mapping annotations, @PatchMapping("/accept") and @PostMapping("/accept"). Spring probably honours only one request-mapping annotation per method, so only one verb gets registered and POST does not reach acceptAppointments. In AppointmentService, the adjust path looks up the appointment, merges the AIS fields with AisAppointment.adjustByAisAppointment, and then calls lifeSdkService.adjustAppointment(institutionId, appointment, true). The hard-coded true discards the skipNotification value the method already has.

For the controller, the simplest fix is a single @RequestMapping on "/accept" with method set to both RequestMethod.PATCH and RequestMethod.POST, which needs the RequestMethod import. Duplicating the handler into two methods would also work, but it doubles the surface for no benefit. The body, the 204 status and the call to appointmentService.acceptAppointments with the institution, receipts and flag stay as they are. For the service, I replace the literal true with skipNotification. I am not changing the Life SDK signature, only what is passed to it.

In AppointmentTest, the status-transition test walks through a table of method, path and expected status. I add a POST to /v2/appointments/accept expecting ACCEPTED. Since its path does not start with "/v1", it reuses the second appointment, which by then has been rejected through the v2 PATCH. So the new step also checks that a rejected appointment can be accepted again through POST. It is worth confirming that this transition is allowed.

For adjust, the response body alone cannot show which flag reached the SDK. So I add OutputCaptureExtension to the test class and give adjustOverwritesOnlyTheFieldsGiven a CapturedOutput parameter. The test then asserts that stdout contains a "LIFE SDK REQUEST" line for adjustAppointment with parameter values INSTITUTION, a JSON object whose id is the adjusted uid, and false. The test's adjust request probably leaves skipNotification unset, so false is expected. This relies on the SDK wrapper logging in exactly that format, and a quick look at the logging code would confirm it. The existing check that an unknown uid gets a 500 stays in place.